Several Robolectric tests have no time limit, and a few cap themselves at 60 seconds. A test that hangs, such as one waiting on a stub server's state, can stall the whole suite. Every test should carry the same bounded limit, generous enough that slow machines do not fail at random.

In this class, messagesFillTheirTemplateAndUnknownTypesAreLeftOut and finishedVerificationAsksForNoToken use a bare @Test. They log in against the stub state or open the KYC screen and then block in await or on synchronized sections. If a condition never comes true, nothing stops the run. Other classes already set timeout = 60000, but I suspect that is tight for Robolectric with emulated network stubs. I want one figure applied everywhere, 120000 ms, so the budget is consistent and easy to read.

I prefer a per-method timeout over a suite-wide Timeout rule, which would mean adding a field to every class or a shared base class they do not have. It also matches the existing 60000 style. The same edit goes into every test class, including the ones that currently use 60000. Nothing new needs a test. The point is that a hang becomes a clear timeout failure.